The download token fetcher imports `Function` from a bare `functions` package and calls RxJava `Single` through unreadable one-letter methods (`m`, `q`, `j`). It should use the real RxJava 2 `io.reactivex.functions.Function` and the standard operator names. Callers that block on its result need the same treatment. This keeps the download path readable and building against the actual RxJava API.

Today `requestDownloadSource` takes the `Single<AudioClipAudioToken>` from `AudioClipApi.getAudioPlatformToken` and chains `token.m(...)` with a `Function` imported from a package just called `functions`. Inside the callback it returns `Single.q(new DownloadSource(...))` when an encrypted token exists and `Single.j(new IllegalStateException("encryptedToken == null"))` when it doesn't. From the types, these are probably `flatMap`, `just` and `error`. The lambda returns a `SingleSource<DownloadSource>`, so `flatMap` fits, not `map`. I am keeping the behaviour exactly as it is: same `DownloadSource` fields, same exception type and message. I am only switching to `io.reactivex.functions.Function` and the real method names.

Other places need the same fix. `FileDownloader` calls `.e()` on the returned single, which should become `blockingGet()`. Its catch block still turns any failure into an ERROR result, including the `IllegalStateException`. Other files import the same bare `Function` and need the import fixed too. Another file uses obscure Maybe names like `r_2` and `m_2`, which should become `Maybe`, `MaybeSource`, `flatMap`, `doOnSuccess` and so on. A test should pin down two cases. A non-null token should yield a `DownloadSource` whose type, cid, url and license URL come from the parsed request and whose key and cookie come from the caller. A null token should make the single fail with `IllegalStateException("encryptedToken == null")`.